In InteractContent, the parent practice list's pull-to-refresh is an inline lambda that launches a coroutine to reload the courses. This logic can't be named, tested or reused on its own. Lift it into a small internal helper, the way the profile and storage screens' click handlers are being lifted out. Refresh behaviour must stay exactly the same.

Right now InteractContent passes an inline lambda as the last callback: it launches on the composition's `scope` and calls `parent?.refresh?.invoke(isGuest, true)`. Two null-safe calls cover a missing parent and a parent with no refresh, so in both cases nothing happens. The first argument is `isGuest` and the second is `true`, probably meaning a forced reload. I'm moving this body into an internal top-level function next to `gameLevelClick` and `isAutoPlay`. It takes the `CoroutineScope`, the nullable `ParentPracticeSource` and `isGuest` explicitly, and its doc comment says what it does. Passing the scope in keeps the launch on the same scope as before.

The helper returns `Any`, which here is the launched Job. That matches the `Any`-returning helpers the profile screens use. I need to add a `CoroutineScope` import. The call site becomes a lambda that just forwards the three values, so argument order and the null handling stay the same. A test should pin down three things: with a parent whose refresh is present, refresh runs once with (isGuest, true); with a null parent or a null refresh, nothing runs and nothing throws; and the launch goes on the given scope.